In the plan list, the weight and price fields of stock items act strangely after scrolling. Each time a recycled row is bound again, another input-limiting listener gets stacked on the same field, so typing runs the limiting logic several times. A field can also end up reacting on behalf of a row it no longer shows. Separately, an item whose detail list is empty or missing keeps whatever top margin the recycled view last had. When anything goes wrong in that margin block, the failure is swallowed silently. Rows should behave the same no matter how often they are rebound, and such failures should be visible in the log.

In convert for the stock item type, I call addTextChangedListener on et_weight and on et_price with a fresh anonymous SimpleTextWatcher that calls limitNum. The adapter recycles views, so each rebind adds one more watcher to the same EditText and none are ever removed. After some scrolling, one keystroke fires limitNum many times, and older watchers hold references from earlier binds. The margin block has a similar recycling bug. It reads dataBean.getDetail().get(0) inside a try with an empty catch. A null or empty detail list throws, nothing is logged, and neither margin branch runs, so the view keeps its previous topMargin.

For the watchers, I want each field to carry at most one watcher from this adapter. I could clear listeners some other way, but EditText has no public call to remove all of them. Building the watchers once per ViewHolder would need changes to holder creation that I'd rather not make here. So I'll add a small helper. It keeps the current watcher in the view's tag under the view's own id, removes the old one if that tag holds a TextWatcher, then stores and adds the new one. Keying the tag by getId keeps it apart from any plain setTag the library or other code may use. The key has to be a valid resource id, and R.id values are, but I should still check that et_weight and et_price really come from layout ids. Importing TextWatcher is needed for the instanceof check and the cast.

For the margin, I'll guard the titlePos check with a null and isEmpty check on getDetail(). A missing or empty list then falls through to the else branch and gets the default dimen margin instead of a stale one. I'll keep the try, but log the stack trace with Log.e under a "PlanAdapter" tag so real failures show up. Anything that throws before the margin is set can still leave a stale value, but it will now appear in the log.

A test should bind the same stock holder several times, type into et_weight, and assert that limitNum's effect happens once per change. It should also bind an item with an empty detail list after one whose titlePos is 0, and check that topMargin goes back to the default dimen.